The server-side record id used by the dynamic UI tests is no longer an Int, so the picture-preview and video-preview tests (and the other dynamic tests) fail to compile where they hand a post's id to the app. They should build and run again, still checking the same preview behaviour.

In this test class, each case creates a post through postAs and then calls main.openFromFeed(post.id) to reach DynamicDeatilFragment. From there it either inspects the picture banner's ViewPager2 or taps the video surface to reach VideoPlayerFragment. The fake server's row id is now a wider type than Int, probably a Long. The app side still works in Int ids: openFromFeed, zoneOf, request_like, toEnroll, and the id on the items that shownDynamics returns. So passing post.id straight through no longer type-checks.

I could widen openFromFeed and the other helpers to take the new type. But they exist to drive app code that expects Int, so the conversion would just move inside them. I'd rather convert with toInt() at each call site. That keeps the helpers matching the app and makes the boundary visible. Server-side comparisons, such as the "dynamics" table check or comparing against post.id.toString(), stay on the raw id. The seeded ids are presumably small enough that toInt() loses nothing, although a Long that overflows would be cut silently. The other dynamic test classes need the same call-site conversion. No new assertions are needed: the existing ones still pin down that the correct post opens and that its banner or player shows.